The EMF implementation classes in the Smart model, including the relationship link, folder link, custom constraint and parameter implementations, identify their structural features by bare integers such as 3, 4, 5 and 6. These integers appear both in change notifications and in the eGet/eSet/eUnset/eIsSet dispatch. If the model gains a feature, or a supertype like Artifact gains one, these hard-coded IDs drift out of step with the package metadata. Notifications then report the wrong feature and reflective access hits the wrong field. Feature IDs should be tied to the package's declared feature identifiers so they stay correct when the model changes.

In RelationshipLinkImpl, every setter and proxy resolver builds an ENotificationImpl with a literal feature ID. from uses 3, to uses 4, relationship uses 5 and toRole uses 6. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals. Because the class extends ArtifactImpl, the numbering assumes Artifact contributes exactly three features, 0 through 2, and that the order of RelationshipLink's own features never changes. Nothing in the code enforces either assumption. If someone adds an attribute to Artifact, every subclass silently shifts by one. The listener would receive a SET notification naming the wrong feature, and eGet(3) would return from when the metamodel says it means something else.

The cause is that the literals duplicate information the package already owns. EMF-generated packages declare a per-class constant for each feature, and the generator keeps those constants in step with the inheritance chain. For this class they are SmartPackage.RELATIONSHIP_LINK__FROM, __TO, __RELATIONSHIP and __TO_ROLE. Referencing them means one source of truth. I'm assuming these constants exist and carry the values the literals currently encode. I need to confirm that in SmartPackage, and that each one resolves to the expected number, so that behaviour is identical today.

I could instead look IDs up at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. That would give up the switch statements, which need compile-time constants, and it adds lookup cost on every set. The static int constants keep the switch form and are what the generated parts of the model already use. The same pattern applies to the sibling classes. FolderLinkImpl uses 3 and 4 for folder and member. CustomConstraintImpl uses 3 to 5 for name, module and metadata. ParameterImpl extends EObjectImpl directly, so it starts at 0 for name, 1 for defaultValue and 2 for calculatedValueModule. All of them get the same treatment so no class keeps a stale numbering.

The edge cases are in the semantics the switches carry, and those must survive untouched. RESOLVE notifications still fire only when eResolveProxy returns a different object. eGet still honours the resolve flag by returning basicGetFrom/basicGetTo when resolve is false. eUnset for toRole restores TO_ROLE_EDEFAULT, which the comment calls the empty string, rather than null. eIsSet for from still counts an unresolved proxy as set, because it checks the field rather than calling the resolving getter. The toRole test compares against the empty-string default, so null counts as set. I'm only swapping case labels and notification arguments, so these branches keep their bodies. Unknown IDs still fall through to super, so ArtifactImpl continues to handle 0 to 2.

Other classes in the model that extend these, or that use literal IDs elsewhere, need a look too. That includes any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, or adapter code that compares notification.getFeatureID against raw numbers. Anything left on raw numbers would disagree with the renumbered constants the first time the model changes.

A test should attach an adapter to a RelationshipLink, call each setter, and assert that notification.getFeature() is the matching attribute or reference from the package, for example SmartPackage.eINSTANCE.getRelationshipLink_To(). This checks against the metamodel rather than a number. Reflective round-trips are also worth pinning. eSet then eGet via eClass().getEStructuralFeature("toRole") should return the value. eUnset should restore the empty default, and eIsSet on toRole should be false after unset and true after setting null. Equivalent checks belong on the folder link, custom constraint and parameter classes.